The favorites screen keeps its saved buses in a field called guideList, a name that says nothing about what it holds and suggests another screen's data. Anyone reading or changing the fragment has to work out that it is really the user's favorites. The field should be named after what it holds, so the code explains itself, with no change in behaviour.

FavoritesFragment keeps the buses from sharedPreference.getFavorites(activity) in guideList. It fills that field in onCreateView and again in onResume, and both times passes it to a new BusListAdapter. The name probably comes from some other list and reads as if the fragment shows guides, not favorites. I am renaming it favoriteList. The field is used in four places: two assignments and two adapter constructions. It is declared in the class, so I should still check that nothing outside the fragment reaches it before calling it private in effect. Similar cleanups, such as Splite02 becoming Split02 in AdsManager, need the same check for all users.

I am not touching the duplicated setup in onResume, which looks up recFav again, sets a fresh GridLayoutManager and builds a new adapter. The comments there note that a new BusListAdapter replaces a static list shared by every other BusListAdapter. That deserves its own look, but folding it into a rename would change behaviour and hide the real change. Because nothing should change at runtime, a compile is the main check. A test worth having would open the fragment, add a favorite elsewhere, resume, and check that the grid shows the updated favorites, so any later refactor keeps the reload working.